The accessibility service that drives the media and notification panels is hard to read because many locals have one- or two-letter or unclear names: `a`, `p`, `m`, `ml`, `g`, `i`, `cn`, `volQuan`, `notifStat`, `min`, `index2`, and more. Reviewers have to trace each declaration to learn what a variable holds. That slows review and invites mistakes, especially where `g` means a different type in neighbouring blocks. I want these locals renamed to say what they hold, with behaviour left exactly as it is. This is readability only, and no logic, ordering or control flow should change.

The service reuses terse local names all over. In the session-destroyed path and again in the SCREEN_ON branch of the receiver, `ml` holds the media card view and `m` holds the panel's `MusicControlView`. The metadata update has `p` for the `ControlPanelLayout` and `a` for the `AppInfo`. It also has `volQuan` for the session's current volume, which is a step count and not a percentage, as the existing comment says. In `loadNotifications`, `g` is a `NotificationGroup` in the first loop, another `NotificationGroup` in the index search, and then a `NotifGroup` taken from `group.group`. That last reuse is the worst offender, since a reader has to notice that the type changed.

Nothing is wrong with the behaviour. The need is only that the names carry meaning. I pick each name from what the value is: `mediaCard`, `musicView`, `panelLayout` and `appInfo` for views and data. I use `volume` for the current volume next to the existing `volMax`, and `listenerComponent` for the `ComponentName` of `Service_Notification` passed to `getActiveSessions` and `addOnActiveSessionsChangedListener`. Others become `password` for the lockscreen password, `intent` in `sendUpdateBroadcast`, and `prefs` for the `SharedPreferences` in the wallpaper branch. In `loadNotifications` I split the three `g`s into `existing`, `other` and `notifGroup`. I also rename `i` to `itemView`, `notifStat` to `newGroup`, `min` to `firstChildIndex` and `index2` to `childIndex`. `musicView` and `panelLayout` also match the field names they read, so they look natural.

I consider going further and pulling the duplicated blocks into helpers. Both update paths compute `volMax` and the current volume the same way and fill in app name and icon from `AppInfo` the same way, and the "reset music view to unknown" block appears twice. That would change structure and make the change harder to review as behaviour-neutral. So I keep it to renames only and leave any extraction for separate work.

Renames carry scope risks that I check. A new name must not shadow a field or collide with another local in the same scope. In the metadata path `musicView` already exists as a local next to the renamed `panelLayout`, so I keep that `p.musicView` becomes `panelLayout.musicView` and do not introduce a second `musicView`. In `loadNotifications` the outer loop counter `i` in the index search stays `i`. The inner item variable is already `itemView` there, so the earlier loop's `i` can also become `itemView` without clashing, because they are in separate loops. The field `container.notifications` and the method `group.insertAt(index)` are untouched. The magic start value 100000 and its comment stay, and the recompute of `latestTime` as a maximum starting from 0 keeps its comment unchanged, since it does not name the variable.

Other classes get the same treatment in the same sweep. In `LockScreenController.loadWallpaper`, `sp`, `wp` and `wpDrawable` become `prefs`, `wallpaperPath` and `wallpaper`. In `GD_GetWeatherData`, `colors` holds a weather id, so it becomes `weatherId`. The `drawDaily` parameter `i` becomes `top`, and the javadoc has to follow the new name. Layout params in `FolderItemView` get names after the view they position. Any comment or javadoc that mentions a renamed variable has to be updated too.

Since behaviour must not move, a test should pin down outcomes and not names. When a session is destroyed, the media card goes to GONE and both texts reset to unknown. Updating a group keeps it at the index of the first child of the older group of another package, and `latestTime` becomes the maximum of the new items. The volume slider gets the session's current volume with its max volume. The wallpaper reloads only when the preference is missing or "wallpaper_default". Compiling cleanly plus these checks should be enough.